The alarm test service plays its ringtone, vibrates and goes into the foreground through a set of opaque helper wrappers with unclear names and arguments. Examples are a generic launch call that takes positional nulls and a magic 3, a vibration helper that hides the repeat index, and a foreground helper that hides the service type. This makes the playback path hard to read and hard to trust on newer Android versions. The service should start the loop coroutine, vibrate and enter the foreground with standard platform and coroutine APIs. Behaviour stays the same: the pattern loops until reset, and the media-playback type is used on API 34 and up.

Today, when an alarm starts, `TestService` saves the job from `ViewFinder.launch(ContextProvider.createScope(AppDispatchers.IO), null, null, RingtoneLoop(this, startTime, null), 3)` in `playbackJob` so that `resetAlarm` can cancel it. On O and above it vibrates through `VibrationApiHelper.createWaveform(vibratePattern)`. On UPSIDE_DOWN_CAKE and above it calls `ForegroundApiHelper.startForeground(this@TestService, notification)`. From the call sites I can't tell which dispatcher, start mode or repeat index is really in use. The comments are the only clue: they say repeat index 0 loops the whole pattern, and they say that below API 34 the notification is posted under NOTIFICATION_ID.

I want each wrapper replaced with what it stands for. Coroutines first. `AppDispatchers` and `CoroutineJob` become import aliases for kotlinx `Dispatchers` and `Job`. That keeps the field type and the `AppDispatchers.IO` spelling, and `playbackJob` stays a cancellable `Job?`. The launch becomes `CoroutineScope(AppDispatchers.IO).launch { ringtoneLoop(this, this@TestService, startTime) }`. Here the loop body is a suspend function that takes the coroutine scope, the service and the start time. I'll write or reshape that function on the `unnamed` side, and its signature has to match this call. It needs the scope so it can check `isActive` and stop when `resetAlarm` cancels the job. It needs the service to reach `mediaPlayer`. For that reason I'm relaxing `mediaPlayer` from private to internal. A getter or callback would keep it private, but the loop already runs against this one instance, so internal is the smallest change.

Vibration becomes `VibrationEffect.createWaveform(vibratePattern, 0)`. The repeat index 0 now sits right there in the call and matches the existing comment about looping until `cancel()` in `resetAlarm`. The pre-O deprecated branch stays as it is. For the foreground call on API 34 and up, I'll call `startForeground(NOTIFICATION_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` directly. This is where I need care: the comment says that below 34 the notification goes under NOTIFICATION_ID, which implies the helper may have used a different id above 34. I need to check whether anything, such as the activity's stop receiver, cancels a different id on 34 and up. If so, either that id should be used here or the comment needs updating. The manifest should also declare the mediaPlayback foreground service type and the matching permission. Otherwise the typed call throws on 34 and up. I still need to confirm that.

A few edge cases. `CoroutineScope(...)` creates a scope that nothing else owns. Cancelling `playbackJob` in `resetAlarm` is therefore the only thing that stops it, so every stop path has to reach that cancel. The old call passed a start-mode-like argument, 3, whose meaning is unclear. Default start is probably what's wanted, but I'll check that the loop doesn't depend on starting undispatched. The loop touches `mediaPlayer` from IO while the service may release it on the main thread, so the loop should null-check it every time it reads it.

Tests should pin down four things. Starting the alarm launches one job, and resetting cancels it and stops playback. Vibration on O and above uses a waveform that repeats from index 0. On API 34 and up, the service enters the foreground with the media-playback type and does not crash. A second START_SERVICE while the alarm is running does not start another loop.